Console messages like the bonus-game, while-spin, before-spin and super-game-start texts are expanded from "${...}" placeholders through three different settings methods (getText, localize, resolve) depending on the game state. I want one consistent expansion call everywhere, so placeholder handling behaves the same and is easier to maintain.

In this reels-stopped state I call getGui().getSettings().getText() for "${console_bonusgametext}" and "${console_whilespintext}". Elsewhere the same keys go through localize() or resolve(). They all do the same job of turning a placeholder into display text. The bonus message then has its first "#0" and "#1" replaced via MiscUtil.replaceFirstOf. Here #0 is winning lines plus one and #1 is total lines, and that is shown only when spinstate.hasLines() and winning lines are below total. I'm not changing any of that, only which settings method expands the text.

I'm switching every call site to the single name expand(), across this state, BonusTextTask, FreeGameState, SuperGameState, ShowBonusText, GuiStateFreeGamesMore and GuiStateFreeGamesEnd. Leaving aliases around would keep the inconsistency. The old method names probably need checking for other callers before they are dropped. A test should confirm that expand() on "${console_bonusgametext}" gives the same string getText gave, so that the "#0"/"#1" substitution still produces, for example, "3" and "5" when 2 of 5 lines win.